The exhibitor program response adapter is typed against single-letter types whose meaning is unclear: the adapter base type `b`, reader `f`, writer `h`, scalar-adapter holder `d0`, and a helper object `d`. Nobody can tell from the signatures that these are Apollo's adapter, JSON reader/writer and custom scalar adapters. I want this adapter, and its sibling query adapters, declared against Apollo's public API types, with the shared helper object given a descriptive name. Parsing and serialization must behave exactly as they do now, including which fields may be null.

Today `ExhibitorProgramQuery_ResponseAdapter` holds four nested objects: `Data`, `Plannings`, `PageInfo` and `Node`. Each one implements `b<T>` and overrides `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, customScalarAdapters: d0, value)`. The bodies build their field adapters from static helpers on `d`: `d.b`, `d.c`, `d.a`, `d.d` and `d.a_4`. The calls `selectName`, `name`, `fromJson` and `toJson` have the shape of Apollo's `JsonReader`, `JsonWriter` and `Adapter`. The names in the signatures say none of that, so a reader has to work the mapping out from usage. The problem is readability and type clarity. There is no functional bug.

The plan is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage, and to use them in every class header and override. The helper object is referenced as `Adapters` from the same `com.valsafen.android.internal.yj` package. The short method names on it stay as they are: `b`, `c`, `a`, `d` and `a_4`. I am deliberately not renaming those methods now. Several other query adapters call them with different nesting, and a wider rename would change every composition site at once. A mistake there, such as swapping the list wrapper and the nullable wrapper, would silently change which fields are allowed to be null. Keeping the method names means each call site changes only in its receiver, and the nesting stays easy to compare line by line.

Behaviour has to stay identical. `Data.plannings` is read through `b(d(Plannings))`, and the comment says a missing key leaves it null. `Plannings.nodes` uses `b(a(b(c(Node, true))))`, so both the list and each entry may be null. `pageInfo` uses `b(c(PageInfo, true))`. I keep that order in both `fromJson` and `toJson`. I also keep the `true` argument to `c`, which another adapter's comment describes as the buffering flag. `PageInfo` and `Node` still read `__typename` through `a_4` and then hand the same reader to the fragment adapters. On write they emit `__typename` first and let `PageInfoImpl_ResponseAdapter.PageInfo` or `SessionBasicInfoWithEventImpl_ResponseAdapter.SessionBasicInfoWithEvent` write into the same flat object.

One risk is type compatibility. Once the nested objects implement Apollo's `Adapter`, the helpers reached through `Adapters` must accept and return Apollo `Adapter` instances. Otherwise wrapping `Plannings` or `Node` will not compile. The fragment adapters must also take a `JsonWriter` and `CustomScalarAdapters`. Both of these still need a look.

Other parts have to move together. The helper holder in the `yj` package has to be exposed as `Adapters`. The sibling adapters for `MyEventConnectionsQuery`, `CommunityListQuery` and `SessionSpeakersAtEventLevelQuery` get the same treatment. Anything else still importing `d`, `b`, `f`, `h` or `d0` from those packages will probably break and should be searched for. Those siblings differ in nullability: some use `!!` and no outer wrapper. I have to carry each one over as-is rather than normalising it to match this file.

A test should pin down round-trip behaviour for this adapter. A payload missing `plannings` should yield null data fields. A `nodes` list containing null entries should keep them. A missing `pageInfo` should read as null. Serialising a `Node` or `PageInfo` should produce `__typename` followed by the fragment's fields at the same level, not nested. The test should also check that the order of keys in the input payload does not change the result.